The menu and screen code is full of bare magic numbers: font face, style and size values, anchor value 17, raw state numbers, and menu type bytes passed as (byte)0/1/2. Nobody can tell what they mean without looking up the MIDP spec. Replace them with named constants so the code reads clearly, and keep behaviour exactly the same.

In OptionMenu, when no bitmap font is given, the constructor calls Font.getFont(32, 1, 8). The item rows are drawn with drawString(..., 64, y, 17). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL and TOP|HCENTER, so I'll write them that way. The menu types TYPE_NORMAL, TYPE_SCROLLING and TYPE_FLOATING already exist as public constants. Callers in MenuScreen and SudokuScreen ignore them and pass (byte)0, (byte)1 and (byte)2. That is probably because the constants are ints, and the constructor's type parameter looks to take a byte, so a plain int constant wouldn't fit without a cast. Declaring them as byte fixes this, and callers can pass OptionMenu.TYPE_NORMAL and the others directly.

The same cleanup goes through the other screens. MenuScreen, CreditsScreen and DebugOverlay get the same font and anchor rewrite. The calls setState(2) and setState(9) become SudokuScreen.STATE_PLAY and STATE_QUIT, which means making those state constants public. Key 48 becomes Canvas.KEY_NUM0, and 57 becomes KEY_NUM9. Every replacement has to equal the old literal exactly, or the behaviour changes. Existing screens should render and switch state exactly as before, and that is what to check.